When state read inside showDetailText or showAdInformation changes, the UI they draw often stays stale, because the restarted call can decide nothing changed and skip its body. A restart caused by invalidation should always re-run the body so the displayed detail text and ad information update.

Both functions end their restart group and, if a scope comes back, register an updateScope lambda that calls the function again with the captured changedFlags. Those flags describe how the parameters looked on the original call. On a restart the parameters are the same captured values, so the skip logic probably sees them as unchanged and skips the body. The invalidation that triggered the restart, for example a state read inside the body, then has no visible effect. The fix is to set the lowest bit, the force bit, when re-entering: changedFlags or 1. That marks the call as forced so the body runs again even when every argument compares equal.

I keep basing the value on the captured changedFlags and do not switch to nextChangedFlags. The parameter-change bits should keep describing the original call, and only the force bit is new. Both functions have the same restart block, so both get the same fix. I should check whether other restartable functions in the file build their restart lambda the same way. A test should invalidate a state read inside each function while resId, label and model stay the same, and then check that the body runs again and the output updates.